Scenarios built from the original scenario configuration carry a default adaptive-timer setting whose type does not match what the scheduler and the scenario/schedule models now use for the adaptive timer. Every scenario should carry the same adaptive-timer settings object, so the scheduler can read any scenario's settings. Mapped scenarios have no adaptive timer configured, so theirs should stay disabled.

In `ScenarioConfigMapper`, both `ScenarioConfig` constructions pass `new ScenarioParameters()` in the adaptive-timer slot, next to `new ScanOptions()`. The first is the normal scenario path, which takes the test synchronization flag and the survey condition. The second builds its steps with `createStepConfigs` and passes `false` and `null` for those. The `Scheduler`, `ScenarioData` and `ScheduleConfig` are moving to one adaptive-timer type. It has `enabled`, `minTimer`, `maxTimer`, `gpsDistance`, `maxIteration` and `defaultTimer`. The mapper is left building the old type. So I replace both default instances with the new type's no-argument constructor, which is disabled with every timer at 0. The original scenario does not provide these values here, so I don't invent any.

The `ScenarioConfig` constructor's parameter type has to follow, probably in its own file, along with any other callers. One edge case needs a look. `calculateCounterDelay` never checks `enabled`. With a disabled default, `defaultTimer`, `maxTimer` and `minTimer` are 0, so the delay would come out as zero. Callers should probably consult the adaptive timer only when it is enabled. A test should pin that both mapper paths produce a config whose adaptive timer is disabled with all values at 0.